Three login behaviours need to be guaranteed and guarded by tests. A player who logs in with Twitter a second time should get the same uid back and still have only one saved Twitter account. While a login request is still waiting for its answer, asking for the login dialog again should open no second screen and should show the "logining" message instead. An automatic login should pick the most recently used saved account, however old the other saved accounts are. Without these, players can end up with duplicate accounts, stacked login screens, or the wrong account.

Today the presenter's password login and third-party login show progress and send the request, but nothing in the SDK's shared login result says a request is out. A second call to showLoginDialog during that gap therefore looks like an idle state. My fix is to set the shared LoginResult status to ING just before the service call. In deliver, a success replaces the result as it does now. A failure that arrives while the status is still ING copies the failure status over it. That way a failed attempt does not leave the SDK stuck in "logining" and blocking every later dialog. I still need to check that showLoginDialog reads this status, and that it shows the shunbdy_sdk_msg_logining toast rather than starting an activity.

I am keeping the flag on the existing login result rather than adding a separate boolean in the presenter. The dialog entry point already consults the SDK's login result. A presenter-local flag would also vanish with the presenter instance, while the request outlives the screen.

The test for this has to catch the window itself. It types the saved password, clicks login, and calls showLoginDialog before the main looper runs, so the answer has not arrived yet. It then asserts that no activity was started and that the latest toast is the "logining" string. Finally it lets the login complete successfully, which shows the guard does not block the normal flow.

The other two tests pin down the account store. For Twitter, the test logs in twice through the same button, expects the same uid both times, and expects exactly one entry from getAccounts(Platform.TWITTER). The store's save path probably needs a look to confirm a returning account is replaced rather than appended. For ordering, the test logs in once, then logs in as a visitor to create a newer account. It then re-saves the first record with a login time 30 days in the past and opens the login with auto-login. The auto-login must pick the visitor's uid, so the choice should rest on recency alone and not on how far apart the saved times are. I will also adjust the payment tests and presenter signatures that change alongside this.